The item view holders across the adapters each track observers differently. Some store the observer in a field, some pair it with a remembered item, and each needs its own Observer import. I want one short, uniform way to detach the old item's check state and observe the new one on rebind, so recycled rows never react to stale items.

Today the holder in AllergyTypesListAdapter keeps a nullable checkObserver field. In bind it removes that observer from the previously bound viewmodel's isCheck, builds a new Observer that swaps the checkbox image between the orange "on" drawable and the "off" drawable, stores it, and then registers it with the owner. It works, but it is bookkeeping that differs slightly in every adapter, and keeping field and registration in sync is easy to get wrong.

Before reassigning binding.viewmodel, I'll call removeObservers(owner) on the old isCheck, then observe the new item's isCheck with a trailing lambda. That drops the field and the Observer import. The other adapters get the same shape, for isChecked, isSelected and dateStatus. The cost is that removeObservers(owner) clears every observer registered with that owner on that LiveData, not only this holder's. I should check that no other code observes an item's isCheck with the same owner. A test should rebind a holder to a different item, toggle the old item's isCheck, and confirm the checkbox image does not change.